The document editing screen opens database cursors for its customer list, its title list, the custom field definitions and the document's stored values, and never closes them. Opening the editor repeatedly leaks cursors and can leave a connection open. Every query this screen runs should release its cursor and close the database once its data has been read.

Each query method in Edit_Document walks its cursor into a list or into field values and then stops. The customer and title lists call dbHelper.close() after setting the adapter. The custom-field builder calls dbHelper.closeDatabase(). None of them closes the cursor. The method that loads the stored document values reads the Custom_Field1 through Custom_Field5 values and goes straight on to filling the EditTexts. As far as these lines go, it closes neither the cursor nor the database.

The fix is to close each cursor right after its last read and before the helper is closed. In the custom-field builder, the close has to sit after the loop that adds the views, so that it runs whether or not any field titles were non-empty. The value loader needs cursor.close() and then dbHelper.closeDatabase() as soon as the five values are captured. The rest of that method only touches views, so nothing after that point still needs the cursor.

Custome_Field_Manager has the same pattern. Its close there only runs inside a branch, so it should move out of the branch and run unconditionally as well.

A test should open the editor several times and check that no cursor or connection stays open afterwards.